In the shake result handler, the first vendor is held in a variable called `v1`. The name suggests it is one of several numbered vendors, but only the first vendor ever decides what happens. It should be renamed so the code reads the way the nearby comment describes it.

Inside `ShakeCallback`, once the item has been cast to an `ArrayList<Vendor>` and found to be non-empty, the code takes `vendors.get(0)` into `v1`. If its content type is `ContentType.CARD`, it opens that vendor's card through `Navigator.openVendorCard` with `NotifyType.SHAKE`. Otherwise it marks a hot vendor and appends the whole list to `ShakeVendorActivity`. The comment already says that only the first vendor decides. The name `v1` suggests a `v2` might follow, which makes a reader look for logic that does not exist.

I am renaming the local variable to `first` and updating its two uses: the content-type check and the argument to `openVendorCard`. I considered inlining `vendors.get(0)` at both sites, but that repeats the lookup and hides the intent the comment describes, so a named local is better. Behaviour does not change. The null check, the size guard and both branches stay exactly as they are, so no test changes. Any existing test for the CARD and list branches should still pass untouched.